The settings tests for clearing watch history do not exercise the real recording path. They write the movie and series entries straight into the repository and, separately, push them through `ResumeManager`. They then check `ResumeManager`'s own realm. So they could pass even if what the players record never reached the storage the clear-history dialog reads and edits.

I want the history built the way the app builds it: open Home, record progress through the resume manager as the players do, then clear entries through the dialog. Afterwards, check what the repository still holds for both movies and series.

Today there are two tests, one for movies and one for series. Each one builds model objects by hand and saves them with `repo.saveResumeMovies` or `repo.saveResumeSeries`. It also calls `ResumeManager.getInstance().setMovieResume` or `setSeriesResume`, passing `null` as the final argument. After the dialog's OK is clicked, the tests assert on the repository and also on `ResumeManager.getInstance().realm.all(...)`. That double seeding is the weakness. The dialog's data comes from the hand-written repo list, and the realm check looks at the manager's private store. Nothing proves that a recording made through the manager shows up in the repository at all.

From the comment I want to leave in the test, Home's load is what ties the recorder to this device's storage. So the test should call `selectDemo(false, "demo")` and `home()` first. Then it records each title through the manager with the real action values, `ResumeAction.MOVIE_SAVED` and `ResumeAction.SERIES_SAVED`, instead of `null`. Those are probably what the players pass. Then it calls `idle()` so any queued work lands before the dialog reads. I am not adding repository writes. If the repository ends up empty, that is exactly the failure this test should catch.

I am folding the two tests into one, named `clearingHistoryKeepsOnlyTheUncheckedEntries`. Going through Home costs setup, and one recording pass can feed both dialogs: `open(5, ...)` for movies and `open(6, ...)` for series. I considered keeping the realm assertions, but they check the manager's internals rather than what the user sees. The stored fields are better read back from the repository. For movies that is `getLast_position()` of 5000, and for series `getSeason_pos()` of 2. The test becomes `throws Exception` because the Home and demo helpers probably declare it. The `ResumeModel` and `ResumeSeriesModel` imports go away.

Edge cases follow from the row choices. For movies, checking row 0 should leave only "Beta". For series, checking row 1 should leave only "Alpha". That assumes both lists come back in insertion order from the same recording loop. If the repository orders entries differently, these expectations need a look. The movie call passes the name as both title and id, where the old test used a lowercased id. That should not matter for what the dialog shows, but it is worth keeping in mind.

The test should pin down several things. Entries recorded through the manager after Home loads are visible to the clear-history dialog. Clearing removes exactly the checked rows. The surviving entry keeps its saved position or season. I am asserting sizes of 1 on both lists so that leftover or duplicate entries fail the test. No production code needs to change for this.